The account screen's content callback is hard to read and risky to change. Its fields and constructor parameters have placeholder names like firstValue, secondValue, state, onDismiss, onConfirm, onSelect and coroutineScope that say nothing about what they hold: three colours, the biometric toggle state, the email and password fields, the profile state, the support email and the app version. It also calls into a holder with an unclear, dollar-laden name. I want the callback to name what each value actually is and to call the account content through a readable name, with the screen behaving exactly as before.

AccountScreenCallback is a Function1 that captures thirteen values in its constructor. Its invoke casts the incoming argument to LazyListScope and forwards everything to a static buildAccountContent on a holder whose name is unclear, AccountScreenKt$AccountScreen$3. On the Kotlin side, buildAccountContent's parameters already have meaningful names in that same order: textColor, tokenManager, context, labelColor, accentColor, biometricEnabled, supportEmail, viewModel, email, currentPassword, newPassword, profileState, appVersion. So the Java field names are just misleading. The one called coroutineScope is really a State holding the profile. The ones called onDismiss, onConfirm and onSelect are the MutableStates behind the three credential text fields.

I'm renaming each field and constructor parameter to the name of the Kotlin parameter it lands in. I'm working from the positional order of the call in invoke, not from the constructor. The existing comment warns that the two orders differ. The constructor runs tokenManager, context, supportEmail, viewModel, profileState, then the three colours, biometricEnabled, the three credential states and appVersion. So firstValue becomes textColor, text becomes supportEmail, state becomes biometricEnabled, and extraText becomes appVersion. Mapping by constructor position would be the easy mistake. Because the three colours are all long and most of the states are MutableState, such a slip would still compile and silently swap colours or fields.

At the same time, the Kotlin holder is being renamed to AccountContent, and the nested setters and switch handler get readable homes elsewhere. So invoke calls AccountContent.buildAccountContent directly and returns its result without the temporary. Renaming the holder also lets me drop the explanation in the Kotlin file's header comment about the dollar names.

Other callers need the same treatment. StringActionCallback, DispatchCallback and ScreenThunk reference the old nested holders and must switch to the new names in the same step, or the build breaks. Anything that constructs AccountScreenCallback keeps the same constructor signature, with only the parameter names changing. Still, it's worth a look that callers pass arguments in the order the constructor expects. A test should render the account content and confirm three things: the colours apply to the right elements, each text field updates its own state, and the support email and version show correctly.